The pending magic-link request in the Repository can be read and written from different coroutines at once: a user opening a link and the config loader resuming a deferred link. When these overlap, the link can be lost or sent twice. Verification links should be deferred and resumed reliably, whatever the timing, and sent exactly once.

Right now executeMagicLink picks the link (the uri/token argument, or pendingMagicLink if uri is null), reads VERIFICATION_URL_SEND, and either stores the link in pendingMagicLink when the URL is empty or clears the field and goes on. The config-loading path checks pendingMagicLink != null and calls executeMagicLinkResume. None of this is guarded. Those calls can probably run on different threads, so a resume can read the field while a fresh call is setting or clearing it. That can drop a link or let two callers both take it and send it.

I'll make the check-and-take step atomic by wrapping the selection, the URL lookup, and the store-or-clear in synchronized(this). The non-local returns stay inside that block. The config-path null check also goes under the same lock. The suspend work, meaning withContext(Dispatchers.Main) and the network call, stays outside the lock so nothing is held across suspension. pendingGeometryUrl likely has the same kind of race, but I'm leaving it for now. A test should run a deferred link and a config-load resume at the same time and assert the link is sent exactly once.